Closing the photo/video browser can crash if the browser video provider has no video environment. The end-of-browser signal path reads the environment's state manager without checking that the environment exists. The close path should not crash, and should still signal the end of browsing correctly.

Right now, PhotoVideoBrowserViewManager decides how to report the browser's end state. If the provider is non-null, getVideoView() is non-null, and getVideoEnv().getStateManager() is non-null, it switches VideoBrowserStatus to VideoBrowserEnd through the state manager. Otherwise it falls back to the player branch. The guard checks the video view, but then dereferences getVideoEnv(), which it never checked. A provider with a view but no environment throws a null pointer exception there. What the state-manager call actually needs is the environment, not the view, so I'll check getVideoEnv() in that position.

This also changes behaviour. A provider with an environment and state manager but a null video view now takes the state-manager branch instead of falling back to the player. That seems right, because the comment says the state manager owns the end signal when one exists. STVideoBrowserLayout.onHide has the same unguarded getVideoEnv() dereference, so it gets a matching check there. A test should cover a provider whose environment is null and expect the player fallback with no crash. A second test should cover an environment with a state manager but a null view and expect VideoBrowserEnd.